The appearance section still reads its two headings, the font-size title and the color-theme title, from the old `current.appearance` string group (`scaleTitle`, `colorTitle`). The string catalog now keeps these labels under accessibility, so the section has to show the accessibility entries. That keeps the headings in step with the catalog's layout and translations.

Right now `AppearanceSectionContent` renders two title texts. Each is picked from `this.config.current.appearance`: `scaleTitle` goes above the scale controls and `colorTitle` above the color controls. Both are drawn with the typography's `titleStyle` and `FontWeights.titleWeight`. The string catalog has been reorganized, and the matching labels now sit under an accessibility group as `fontSize` and `colorTheme`. The other screens are being moved the same way: `LocalStrings`, `common.close`, `common.ok`. So the fix is to point both lookups at `this.config.accessibility.fontSize` and `this.config.accessibility.colorTheme`. I could keep the old appearance fields as aliases, but that would leave two sources for the same label that can drift apart, so I am switching the references directly.

Nothing else in the composition changes. Styles, weights, modifiers and the text call arguments stay exactly as they are. I still need to check whether anything else reads `current.appearance.scaleTitle` or `colorTitle` before those fields can go. A test should render the section and check that the two headings show the accessibility font-size and color-theme strings, including under a non-default locale.